The song list, favorites and eventuals screens use adapters written against RecyclerView names that do not match the library's documented API: an unclear base type `RecyclerView.f`, overrides named `a` and `b`, a holder type `c0`, and a holder field `a`. These adapters should be written against the real RecyclerView adapter contract. Then they compile against the support library, RecyclerView drives them as intended, and the lists display and respond to taps.

Right now `SongListAdapter` extends `RecyclerView.f` and marks `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()` with `@Override`. It also attaches its click listener through `songViewHolder.a`. What these single-letter names mean is unclear, and they don't match the public RecyclerView surface. With `@Override` present, the adapter probably won't build against the library. Even if it did, RecyclerView would never call these methods. The public API has `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, along with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the holder's `itemView`. Each odd name maps one to one onto those, so I'm renaming in place and leaving the bodies alone. I considered switching to the generic `Adapter<SongViewHolder>` to get rid of the cast in the bind method. That would change the method signatures more than this fix needs, so I'm keeping the raw type and the existing `(SongViewHolder) holder` cast.

The behaviour should stay the same. `getItemCount` still returns `indexByTitle.size()`. A position that yields an empty title still fails the `containsKey` check, so no listener gets attached. `EventualListAdapter` and `FavoriteListAdapter` use the same pattern and need the same renames, and any other adapters probably do too. A test should bind each adapter to a RecyclerView and check three things: the item count equals the backing collection's size, a bound row's `itemView` has a click listener, and tapping it opens the right song.